Two card tests, recharging a stored-value card and renewing an expired equity card, are meant to confirm that the card being tapped is of the right kind and state ("储值卡 " and "正常 ", or "权益卡 " and "已过期 "). Today they check the text of the whole list after the tap. A different card in the list could satisfy the check while the tapped one does not, and the text is gathered twice. The tests should check the text of the exact row that was tapped, as it was shown when the tap happened.

Right now `tap(list, row, id)` measures and lays out the RecyclerView at 1080 by 4000 and takes the row's `itemView` from `findViewHolderForAdapterPosition(row)`. It then clicks either that row or the child view with the given id, and returns nothing. In `rechargeStoredCardPaidByWeChatStaysUnpaid` and `renewExpiredEquityCardPaidByAlipayStaysUnpaid`, the assertion then calls `texts` on the whole list. That call happens twice, once for the failure message and once for the condition. The check proves that some row contains the kind and state words. It does not prove that row 0, the one whose `ivBand` or `ivUPlusReNew` was clicked, contains them. If the fixture data has more than one card, the test could pass while tapping the wrong card. The list is also read after the click has started `CardPayActivity`, so any rebinding in between could change what is read.

The simplest fix comes from what `tap` already holds. It has the row's `itemView` in hand, so it can return it. Each test can then read `texts` of that view once into a local string and use that string for both the message and the condition. I prefer this over adding a separate lookup helper in the tests, because that would repeat the measure-and-layout step and could pick up a differently bound holder. Returning the view keeps the "row as it was shown" exactly the one clicked. I still need to confirm that `texts` accepts any `View` and not only a `RecyclerView`. The local `mine` and `expired` variables then become unnecessary.

Other callers of `tap` that ignore the result keep working, since a `void` call site compiles fine against a `View` return. The assertions should pin down both words on the tapped row. The kind ("储值卡 " or "权益卡 ") and the state ("正常 " or "已过期 ") must appear together in the same row's text, and the failure message should show that row's text so a mismatch is easy to read.